ContentAssetUI's separate per-source factories (for content items, recordings and generic creation) are being replaced by one asset-based conversion. NonLiveRailsConsumer still calls the old content-item factories for the up-next rails and the next episode, so it needs to move over to the unified conversion.

Right now, for each rail category with a non-null content list, the consumer builds a pair of the category UI and ContentAssetUI.fromContentItems(contentList, null). It puts that pair into mUpNextEvents keyed by ui.getType(), so a later category with the same type replaces an earlier one. The next episode goes through ContentAssetUI.fromContentItem(content.nextEpisode, null), then to viewModel.setNextEpisode together with the map. Other callers, such as the series handler and the folder playback activity, are moving to fromAsset, so I want this consumer on fromAssets and fromAsset too, keeping the same null second argument.

This is only a rename of the calls. Keying by type, the null-list skip and the early return stay exactly as they are. I still need to check whether fromAsset accepts a null nextEpisode the way fromContentItem did, because the folder activity now passes a possibly-null getOrNull result into it. A test should pin down that the rail lists and the next episode convert to the same ContentAssetUI values as before, and that a later category sharing a type still overwrites the earlier one.